The label inside this composable in ComposeUtils4 still goes through SmartStringLabel.show. Other Compose helpers in the project are moving to their new homes, and this call site should use the current label-rendering entry point so that label drawing lives in one place and keeps working.

Right now the branch remembers a ClickLambda, wraps the aligned modifier with AccessibilityModifiers.accessibility, and passes the result to SmartStringLabel.show. It also passes the label, z, alignmentInt, textStyleParams, the composer and the flag values i3 & 112 and 312. Label rendering is now meant to go through BitmapUtils.renderLabel, and the sibling files are making the same kind of move. ComposeUtils2 moves from PriceText to ActionButton, and ComposeUtils moves to ScheduleDrawHelper and CommonHelpers. So I'm retargeting this call and leaving everything else alone.

I keep every argument in the same order, including the two trailing ints. Those pack changed and default flags, so renderLabel has to take the same parameter layout, and I still need to check its signature. The remembered lambda, the replace group and the group ends stay as they are. A test should check that the label still shows with the same alignment, style and accessibility click behaviour.